Restarting the countdown while a previous run is still going misbehaves. Both runs count down together, so the count drops too fast, ticks are duplicated or skipped, and the old run can still fire its finish callback. Tick values can also be wrong. A restart should cleanly replace the earlier run, and each tick should report the second it was meant for.

Each start spawns a new thread that sets the shared `remaining` to `total` and loops on `remaining-- > 0`, posting tick runnables to the handler. Nothing stops an earlier thread when a new one begins. Two threads then decrement the same field, so the count runs roughly twice as fast, and the stale thread still reaches the final listener check and posts `onFinish`. Separately, the posted runnable reads `remaining` only when the handler runs it, not when it is posted, so by then the value may have moved on. I'll capture the value into a final local before posting.

To retire stale runs, I'd rather use a volatile generation counter than keep a thread reference and interrupt it. Interrupt handling depends on the existing catch around the sleep and is easy to get wrong. Each run captures its generation and checks it before every iteration and before posting `onFinish`. The check comes first, so a stale thread stops touching `remaining`. A tick a stale thread posted just before the bump can still arrive. I still need to look at whether `stop()` should advance the generation too. A test should start the countdown, restart it partway through, and assert three things: ticks descend only from the second run, exactly one `onFinish` is delivered, and each tick value matches the second it was posted for.